The store screen always has to supply a navigation-icon action, so a store shown without an "up" destination (for example as a top-level screen) must fake one and ends up with an icon that does nothing. Store screens should be able to declare that they have no up navigation. The store screen should also follow the shared component-owner and action-consumer naming that the other screens are moving to.

Today StoreFragment declares navigationIconAction as a non-null () -> Unit and passes it straight into storeViewComponentFactory.create. Every subclass therefore has to provide a lambda, even where there is nowhere to navigate up to. I'll make it nullable so a subclass can return null. The store view component's factory parameter must accept a nullable lambda, and the component should probably hide the icon when it gets null. I still need to check that. Existing subclasses that override with a non-null lambda keep compiling, because a non-null value satisfies a nullable abstract val.

The factory parameters are being renamed to match the rest of the app, as LeaderboardFragment and ProfileFragment do with componentOwner and actionConsumer. So here the call passes componentOwner, action, navigateUp, billingAction and adAction. adsManager.showAd's userId argument becomes interActionId, so that call has to follow. In the ad-flow branch of the exhaustive when, the trailing if has no else. I'll add else Unit so the branch yields a value explicitly and the when still works as an expression. Tests should check three things. A null action gives no working up icon. A non-null action runs on click. ShowBalanceLoadingProgress is dispatched only when the ad flow returns true.